When loading more replies for a post, every later page drops its first reply and overwrites the post detail with that reply. Only the first page's first item is the post itself, so later pages should keep all their replies and leave the detail alone.

Right now the success callback of fetchPostDetails treats item 0 of every response as the post detail. It passes that item to buildDetailBean and then calls removeAt(0) on response.items. That is correct for the first page. On later pages the first element is an ordinary reply, so it is hidden from the list and replaces detailData. The doc comment even says "last fetched page", which describes the bug.

The simplest fix is to make the existing branch also require pageNumber == 0. I'm assuming pages start at zero, which still needs a check against how callers pass pageNumber. An empty first page still skips the branch. The comment on detailData should say "first page". A test should fetch page 0 and page 1 and check two things: page 1 keeps all of its items, and detailData still holds the bean from page 0.